UmeRouterTest declares its own nested HostActivity, a bare AbstractActivity whose page id is "0". That duplicates a host page the weex tests already define. Drop the copy and have the router test launch the shared host page instead, so both suites open pages from the same host and there is one definition to keep up to date.

Right now UmeRouterTest has a public static nested HostActivity that extends AbstractActivity and overrides only getPageId to return "0". personalPageWithoutVirtualIdentityOffersOne builds that activity with Robolectric.buildActivity(...).setup().get(). It then calls UmeRouter.getInstance().from(host).setNeedPersonalPage(true).open("200200") and waits on MainLooper.idleUntil for a dialog to appear. The weex tests already expose WeexBundleTest.HostActivity, which probably serves the same role. I will delete the local class, import com.norsabex.sdk.weex.WeexBundleTest, and build WeexBundleTest.HostActivity in its place. I am not adding a new shared helper class, because a public host already exists and referencing it keeps the change small.

Before relying on it, I still need to check that WeexBundleTest.HostActivity is public and static, is registered the same way for Robolectric, and returns a page id the router treats like "0". If its getPageId or lifecycle differs, the router's "from" page changes, and the personal-page dialog path could behave differently. Nothing else in this file referenced the removed class. The existing assertions, that a dialog shows up within the 15000 ms idle window, stay as the check that the router still offers a virtual identity when the user lacks one.